In the period filter sheet, when "직접설정" (custom range) is chosen, the end date picker cannot be used. Its earliest allowed day is set after its latest allowed day, so no valid date can be picked. Users must be able to choose an end date anywhere from the selected start date up to today, so that custom period filters work.

Today, for DatePeriod.END, FilterPeriodBottomSheetDialog sets the picker's minDate to viewModel.now.plusDays(1) and its maxDate to viewModel.now. The minimum is a day past the maximum, so the range is inverted and empty. The upper bound is correct, because an end date should not go past today. The lower bound should instead come from the start date the user already picked, which the view model holds in bindings.startPickerData. I read that value as a nullable String, fall back to an empty string, and run it through the existing parseDate so the same date format is used. One open point is what parseDate returns for an empty string when no start date has been set yet. I still need to check that it gives a sensible default and does not throw. If the start date is later than today, the range inverts again, but the start picker's own maxDate of now should prevent that. I'll leave a short comment explaining the bound.

For the test, I build a FragmentActivity, select "직접설정", set the start date to "2026-01-05" through the listener, open the sheet, and click endDate. After idling the main looper, I take the latest DatePickerDialog. I assert that the start-date millis fall between minDate and maxDate, which pins down that the range is non-empty and includes the start date.